Two bugs on the asset detail screen. Tapping a photo in the pager can open the full-screen viewer on the wrong image, because that viewer's list includes parent photos the pager hides, so positions get out of step. Also, when a task list's selection template or choice is not available locally, the screen crashes. It should open normally and just omit the condition pill.

In EpoxyAssetDetailController, the full-screen fetch list is built from every entry in photoListItem.photos, parent photos included. The pager in photoRow leaves parent photos out. So an index taken from the pager points at a different item in remoteFetchParams whenever a parent photo comes before it. I could map pager positions back to the full list, but it is simpler to build remoteFetchParams from the same non-parent photos the pager shows, filtering on isParentPhoto, so the indices match by construction. The singular/plural label above it probably still uses its own count, and I should check whether that count should also leave out parent photos.

The condition pill force-unwraps SPSelectionTemplate.getById(templateId) and getChoice(choiceId), so a missing template or choice throws. I'll use safe calls and return from the let when either is null, skipping the pill. A test should check that viewer indices match pager indices when parent photos are mixed in, and that a missing template or choice renders without the pill instead of crashing.